Removing a doctor from the "my doctors" list always shows "Doctor Removed Successfully". That toast appears even when no entry under the user's node matches the row, and even when the database rejects or fails the delete. Users are told a doctor is gone when it may still be there. The success message should appear only once the removal has actually gone through. A failure should show an error message instead. The patient list has the same problem and needs the same behaviour.

Today, in onDataChange, the adapter walks the children returned by the doctorPhone query. It looks for the first one whose doctorName, doctorAddress and doctorSpecification match the model, calls removeValue() on it and breaks. After the loop it dismisses the progress dialog and fires the success toast whatever happened. The removal is never awaited, so the toast is sent before the write finishes and also when nothing matched. The existing comment admits both points.

I plan to chain addOnSuccessListener and addOnFailureListener onto the Task that removeValue() returns. The success toast moves into the success callback, and the failure callback shows KToast.errorToast with the exception message. The dialog is still dismissed right after the loop, not inside the callbacks. That keeps the no-match case from leaving the dialog open, and the dialog already closes there today. I could add a "not found" toast for the no-match case, but I'll keep this change to reporting the delete's outcome. So when nothing matches, the user now sees no toast at all. The comments change to say the removal reports its outcome. MyPatientAdapter gets the same treatment on its name, address and illness match. A test should check that a failed removeValue shows the error toast and no success toast. It should also check that a query with no matching child shows no success toast.